The bitmap cache class is full of casts that do nothing: doubles cast to double in the sample-size calculation, path-cache lookups cast to String, pending-callback lookups cast to a raw Set, and a future's result cast to Bitmap. They clutter the code, trigger raw-type and unchecked warnings, and the raw Set casts switch off generic type checking exactly where callbacks are registered. The class should read and compile cleanly against its declared generic types, with no change at all to how images are sized, cached, decoded or how callbacks are delivered.

Right now `computeSampleSize` reads `options.outWidth` and `options.outHeight` into `double` locals `w` and `h`, then wraps `w * h / maxNumOfPixels`, `w / minSideLength` and `h / minSideLength` in `(double)` casts. Those expressions are already double because `w` and `h` are, so the casts change nothing. The `-1` sentinels, the default upper bound of 128, the `Math.ceil`, `Math.floor` and `Math.min` calls and the final `(int)` truncation all stay as they are. I only drop the inner casts, so every input gives the same sample size.

Elsewhere the cache looks up `pathCache.get(url)` and `pathCache.get(this.key)` and casts each result to `String` before handing it to `BitmapFactory.decodeFile`, `new File(...)` or a string concatenation. `pendingCallbacks.get(url)` gets cast to a raw `Set` before being assigned to a `Set<LoadCallback>`, and `task.get()` gets cast to `Bitmap`. These maps and the future are probably declared with the right generic parameters, so the casts are redundant. I still need to check the field declarations and the type of `task` before removing them. If `pathCache` turns out to be a raw map, removing the cast would break compilation instead of cleaning it up, and I want the types to carry the information, not the cast sites.

The raw `Set` casts matter more than the others. Assigning a raw `Set` to `Set<LoadCallback>` is an unchecked conversion. Writing `((Set)callbacks).add(callback)` goes further and calls `add` through a raw type, so the compiler would accept any object there. In the branch that registers a callback for an in-flight URL, and in the branch that creates a fresh set and puts it into `pendingCallbacks` before loading, I call `add` directly on the typed `callbacks` variable. That gives the callback registration real type checking again. The two `notifySuccess`-style runnables that read the set on the main handler get the same treatment.

I am deliberately limiting this to casts that are provably redundant. The `(long)` cast on `bitmap.getByteCount()` passed to `formatByteCount` looks like a widening the compiler would do anyway, but I leave it alone to keep the scope tight. The raw `Iterator` and `new HashSet()` spots are similar, and I'm not touching them here either. Rewriting control flow, log calls or the encoded message arguments is out of scope. The goal is identical behaviour with less noise, and I don't want to turn a cleanup into a refactor that needs fresh review.

For edge cases: in `isCached` the map lookup still happens twice, and I keep it that way. String concatenation of a lookup result produces the same text whether or not it is cast to `String`, including when the value is null. Passing a null path to `new File` still fails the same way without the cast. The `try`/`catch (Throwable)` around `task.get()` still catches the same failures. No other file needs to change, as long as the generic declarations I expect are really in place.

There isn't much new behaviour to test, so the tests should pin down that nothing moved. `computeSampleSize` should return the same values as before for a spread of dimensions, including both `-1` sentinels, the case where `upperBound` is below `lowerBound`, and large images. The class should compile with no unchecked or raw-type warnings from these call sites. A callback registered while a load for the same URL is pending should still be notified on success and on failure.